In the Dagger component classes, the names of the providers no longer match what they supply. The provider class for `IRepositoryManager` is called `AppManagerProvider`. The provider that actually supplies `com.jess.arms.integration.AppManager` goes by a different name: `IntegrationManagerProvider`, or in at least one component `IntegrationConfigProvider`. A reader sees `appManagerProvider` passed to the model factory and naturally assumes the model receives the `AppManager`, but it receives the repository manager. The naming should say what each provider returns, so the model and presenter wiring can be read correctly. This should apply consistently across all of the affected components.

Today `DaggerAllBenefitsComponent` has, among others, two nested static provider classes that each wrap `AppComponent`. The class called `AppManagerProvider` implements `Provider<IRepositoryManager>` and is the first argument passed to `AllBenefitsModel_Factory.create`. The class called `IntegrationManagerProvider` implements `Provider<AppManager>` and is the last argument to the presenter factory. The wiring is correct, since each factory gets the type it expects, but the names tell the opposite story. The one named for `AppManager` is not the `AppManager` provider.

The fix I want is a pure rename that frees the `AppManager` name and gives it to the class that actually provides `AppManager`. The `IRepositoryManager` provider becomes `RepositoryManagerProvider` with a field named `repositoryManagerProvider`. The `AppManager` provider takes the name `AppManagerProvider` with a field named `appManagerProvider`. I considered simply renaming `IntegrationManagerProvider` to something unambiguous and leaving the rest alone. That would keep `appManagerProvider` pointing at the repository manager, which is the confusion I'm trying to remove. The swap has to go in a specific order, because otherwise two nested classes would briefly share one name.

Runtime behaviour must not move at all. The order of initialization in `initialize` is unchanged: the repository manager, Gson and application providers are still created before the model factory, and the error handler, image loader and `AppManager` providers are still created before the presenter. The `DoubleCheck` wrapping of both the model and the presenter is untouched. The argument positions passed to `AllBenefitsModel_Factory.create` and to the presenter factory are the same, so only identifiers change. The main risk is a missed occurrence, for example a field renamed while a reference to it is not. Because both names persist with swapped meanings, that slip could still compile wherever the old and new types happen to line up. I'll check each reference against its generic type rather than trusting the compiler alone.

The same pattern repeats in other components, including `DaggerWebViewComponent` and `DaggerCustomerAnalysisComponent`. There is also `SteelMarketListStockAddrComponentImpl`, where the `AppManager` provider is named `IntegrationConfigProvider` instead. They all need the identical treatment so the naming is consistent project-wide. Any other generated-style components following this template probably need it too, and I'll search for `IntegrationManagerProvider` and for `implements Provider<com.jess.arms.integration.IRepositoryManager>` to find them.

A test should pin down that each component still builds and injects. The model should get a non-null `IRepositoryManager`, the presenter should get the `AppManager` exposed by the mocked `AppComponent`, and repeated `get()` on the presenter provider within one component should return the same instance. Beyond that, a successful compile of every touched component is the main check.